On devices whose default locale uses a decimal comma, such as German, `getPaymentInfo` in PayService fails to return the payment amount. The amount needs to come back as a number, e.g. 6.67, whatever the device's locale, or payments break for users in those regions.

Today PayService builds the payment info by formatting the amount with `new DecimalFormat("#.00")` and passing the string to `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. Under `Locale.GERMANY` it prints "6,67", and `parseDouble` throws on the comma. That exception is probably caught by the surrounding JSONException/Exception handling, or it escapes, so the amount is wrong or missing. The fix is to give the formatter `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I keep the two-decimal rounding, since dropping the format step would change how amounts are rounded.

In the test I switch the default locale to `Locale.GERMANY`, call `getPaymentInfo`, and assert that the amount is 6.67. I restore the old locale in a finally block so later tests are not affected.